CameraTargetOption's CREATOR is a shared, index-driven generic creator built with an opaque selector value (2), which makes it impossible to tell from this class how a parcel is rebuilt. We want the class to restore itself from a parcel, reading back the same fields writeToParcel writes, so unparcelling is readable and maintainable here.

Today CREATOR is a TypedParcelCreator built with the number 2. How that number maps to this class is unclear from here, so any change to writeToParcel has to be kept in step with code living somewhere else. I plan to replace it with a dedicated Creator that builds a CameraTargetOption and reads name, enabled, selected, maxCount and minCount. I read the two booleans as bytes and the counts as ints, and then the extra. This order has to match writeToParcel exactly, so I still need to check that method. For the extra I read a serialized Class, and only if it is non-null do I read the value with that class's loader. Any exception in that last step is caught, and the option is returned without an extra instead of failing.

The same move away from generic creators runs through other classes, such as TimePlanPurchaseResult. The app.parcel import goes away here. A round-trip test should pin down every field, a null extra, and an extra whose class loader comes from the class itself.